When an XSD schema declares a named simple type and uses it both directly on elements and as the item type of a list or as a member of a union, the plain uses are changed as well. An element declared later with that type gets its text content treated as a list, or gets its occurrence bounds altered. Using a simple type inside a list or union should leave every other element of that type as it is declared.

In `ListXSDNode`, when the item type has already been resolved and sits in the cache, the cached `AssocDef` is used directly and `setListType(true)` is called on it. In `UnionXSDNode`, a cached member type is passed straight to `X_setOccurs`, which changes its occurrence bounds. Both mutate the one shared definition that every other reference to the simple type also gets from the cache. So after a list or union over `code` is processed, an element such as `last` of type `code` sees a text child that is flagged as a list and has altered min/max occurs. Which elements are affected probably depends on the order in which they are resolved.

The fix I want is to clone the cached definition before changing it, in both places. The list node only needs a clone in the cached branch. The non-cached branch appears to build its own definition, though that still needs a check. I could stop caching simple types altogether, but caching is probably there for reuse and maybe for recursion, so a local copy is smaller. I need to confirm that `AssocDef.clone()` copies the list flag and the occurs fields deeply enough that changing the copy cannot reach the original.

The test declares `code`, uses it on `first`, then in a list (`codes`), then in a union (`either`), then on `last`. It asserts that the text child of `codes` is a list type, that the text child of `last` is not, and that `last` still has a minOccurs of 1.